In the saved-address list, an address containing characters such as <, > or & shows up garbled or partly missing. The text is rendered as HTML next to the default-address icon. Addresses should appear exactly as the user typed them, with the icon still shown.

In MineAddressAdapter, getAddress builds an HTML string that holds an img tag, whose src is the decimal resource id of R.mipmap.icon_default_address, then two spaces, then the raw address text. That string is probably handed to Html.fromHtml with an image getter. Because the address is joined in unescaped, any markup-like characters in it get read as tags or entities. So an address with "<" can drop text, and "&amp;" collapses to "&". The fix is to HTML-encode only the user-supplied part with TextUtils.htmlEncode and leave the img tag as markup so the icon still renders.

A null address needs care. The old concatenation printed "null", and htmlEncode would throw on null, so I wrap the value in String.valueOf to keep that behaviour. Another approach is to drop HTML and use an ImageSpan. That would mean reworking the image getter and the callers, so I am not taking it. A test should check that an address containing "<b>" and "&" shows literally after the icon, and that a null address still renders.